The simple native ad wrapper for NDA no longer builds against the current provider and SDK types. The native simple ad and error type have changed how they expose alt text, media data, expiry and default error messages. The wrapper should compile again and keep behaving as before: the same media accessors, invalidation that tracks expiry, and no-fill reporting when preparation fails.

Right now the wrapper calls nativeSimpleAd.getMediaAltText() and getMediaData(), reads nativeSimpleAd.isAdInvalidated, and builds the no-fill message from errorType.getDefaultErrorMessage(). The sibling normal API and the rewarded adapter are moving to the same updated shapes. On the ad, alt text becomes the mediaAltText property, media data comes from createRequestData(), and expiry is isExpired. On GfpErrorType, the message is the defaultErrorMessage property, as the rewarded adapter now uses. Apart from prepare, I am only renaming accessors. The public overrides getMediaAltText, getMediaData and isAdInvalidated keep their signatures, so callers see no change. isAdInvalidated should stay a live read of isExpired, which matches the normal API's comment that the value flips once the ad expires.

In prepare, asNotNull is currently called only for its throw, and its result is thrown away. The possibly-null nativeSimpleAd then goes to the constructor. I will bind the result to a local val with the same name, so the non-null value is what gets passed. A null ad still lands in the catch and is reported as GFP_NO_FILL, with "NdaNativeSimpleAd is null." as the message. Tests should cover both paths. A null ad must give a no-fill error carrying that text and must never reach onPrepared. A valid ad must reach onPrepared. isAdInvalidated must follow the ad's expiry.